The trade chart presenter still builds its refresh tick with an in-house `Ticker` helper and pulls `ListUtils` from the old `helper` package. It should use standard RxJava and the shared `app.util.ListUtils`, so it matches the other screens being moved off these wrappers and the old ones can go.

Today, after the first successful load, `TradeChartPresenter` creates the fragment's `disposable` with `Ticker.interval(mins, TimeUnit.SECONDS)`. It observes on `MainScheduler.mainThread()` and subscribes a `RefreshTickHandler`. Only the first load creates it: while `disposable` is non-null, later loads keep the interval chosen then. The guessing presenter is moving from `RxSource.periodic` to `Observable.interval`, and the video activity is moving to `io.reactivex` imports. This file should follow the same path. The simplest route is `io.reactivex.Observable.interval` with the same arguments. It yields the Disposable that `subscribe` already hands back, so the field type and the handler need no change.

I leave `MainScheduler` alone here. Whether `RefreshTickHandler` is an io.reactivex `Consumer<Long>` still needs a look, and so does whether `app.util.ListUtils` offers the methods this class calls. A test should check two things: a second load does not create a second tick while `disposable` is set, and ticks arrive on the main thread.